The settings request query string in CJPaySettingsManager is assembled by appending "&key=value" with raw values. Values containing spaces, "&", "=", or non-ASCII characters (device model, OS version, and so on) corrupt the query string. Every value should be URL-encoded so the server parses each parameter intact.

Right now setParameter appends "&", the key, "=", and then the value exactly as passed. Any reserved character in the value breaks the query. An "&" or "=" splits or merges parameters, and spaces or non-ASCII text such as a device model string produce an invalid or ambiguous URL. The fix belongs inside setParameter, because every parameter goes through it. Encoding at each call site would be repetitive and easy to miss. I'll use android.net.Uri.encode, which handles UTF-8 percent-encoding and is already on the platform.

One edge case is a null value. Today the StringBuffer would print "null". I'll wrap the value in String.valueOf so that output stays the same instead of crashing or changing. Keys are still appended raw, which is probably fine because they are internal constants. Callers that already pre-encode a value would now be double-encoded, so I need to check the call sites. A test should pin that a value like "a b&c=d" comes out as "a%20b%26c%3Dd" and that null still becomes "null".